The map view's public helpers for adding a marker from options, moving the camera and animating the camera all carry an unexplained "2" suffix. This makes the API confusing next to the existing `addMarker(LatLng)` and invites guessing about which variant to use. I want them callable simply as `addMarker`, `moveCamera` and `animateCamera`, with the same behaviour as today.

Today `BaseOMapView` exposes `addMarker2(MarkerOptions)`, which adds the marker to the map only when the options are non-null. It also has `moveCamera2(lat, lon, zoom)`, which simply delegates to `animateCamera2`, and that runs a 600 ms `newLatLngZoom` animation with no callback. The suffix carries no meaning. There is already an `addMarker` that takes a position, so the options variant should just be an overload of it. The parameter types differ (`MarkerOptions` versus a `LatLng`), so overload resolution stays unambiguous for typed arguments, though a bare `null` literal argument would be ambiguous. I am renaming rather than adding aliases, so that there aren't two names for the same thing. The Javadoc stays, pointing at `animateCamera`, because `moveCamera` still animates instead of jumping, and callers should not read the new name as an instant move.

I still need to check that no `moveCamera` or `animateCamera` with a matching signature already exists in this view. Every caller has to move to the new names: the locate button's click handler inside this class, `OPointMapActivity` (initial location, passed location, return-to-target, marker creation) and `OMapActivity`. I'll also search the rest of the project for any remaining `*2` references. No behaviour changes, so the build compiling with no old names left is the main check. A quick run should confirm that the camera still animates to zoom 16 and the marker still appears.